Selecting the footer row of the bank card list crashes the app. This happens with a tap, a long press, or keyboard/trackball selection. Only real card rows should open a card's bills or offer deletion. The header and footer rows should do nothing.

In BankCardActivity, onItemClick and onItemLongClick treat any position other than 0 as a card. They index cards with position - 1. Position 0 is the trend chart header, but the list also has a footer after the last card. Its position equals cards.size() + 1, so cards.get(position - 1) runs past the end of the list and throws. I could compare the id argument or ask the adapter for the item type. Bounding the position against cards.size() is simpler, though, and it matches the existing position - 1 mapping. Real cards occupy positions 1 through cards.size(), so the guard becomes position != 0 && position <= cards.size().

The bank choose and bank service listeners use the same offset pattern. They need the same guard against their own lists. A test should check three things. Clicking and long-clicking the footer position does nothing. Position 0 still does nothing. The last card, at cards.size(), still opens its bills and still asks for deletion. An empty card list should also be tried.